The rewards screen colours its text through short, unclear helpers on the colour scheme, `i()` and `s()`. Nobody reading the composables can tell which theme colour each label gets, and it is hard to check how the screen behaves in light and dark themes. The same helpers, and similar short `FontWeight` names, appear across other screens. I want the rewards composables to use the standard Material 3 colour roles directly. That covers the error and loading messages, the "Coins 101" header, the coin rate, the two description texts and the "Rewards Center" title. The screen should look the same as now, but its intent should be readable.

In `RewardsComposables`, every `Text` gets its colour from `MaterialTheme.colorScheme.i()`, except the "1 = ₹1" rate label, which uses `s()`. These names say nothing about which role they resolve to. So a reader can't tell primary text from secondary text without tracing the helpers. Readability is the problem. Judging by how the labels are used, `i()` is probably the main content colour on a surface, and `s()` here is the dimmer secondary text. So I'm moving the main labels to `onSurface` and the rate label to `onSurfaceVariant`.

Mapping by name alone would be wrong. In the walk and grooming cards, `s()` is a card background, and the right role there is `surfaceVariant`. Here the same call colours text, so the right role is `onSurfaceVariant`. Each call site has to be mapped by what it paints, not by the helper it used before. I'm also choosing named Material roles over something like hard-coded `Color` values. Hard-coded values would keep the screen from following dark theme and dynamic colour. The `Color(0xFF909090)` coupon text in checkout shows that problem already, but it is outside this screen.

Nothing else in these composables should move. Font sizes, weights, families, padding and alignment all stay as they are. The same cleanup is happening in the checkout, walking and grooming files, so the remaining call sites of `i()`, `s()` and `k()` need a project-wide search. Only after that can the helpers be considered for removal. A screenshot test of the rewards screen in light and dark themes should pin the result. It should check that the main labels use the scheme's `onSurface` and the rate label uses `onSurfaceVariant`, and that these match the old appearance under the default theme.